The command serializer no longer builds against the renamed base serializer and message model. The other serializers have already moved to the new member names, but this one still calls the old ones. These include the setter that marks a request before encoding, the evidence accessor, and the identity fields the base class keeps after each serialization. It needs to compile again and produce exactly the same encoded output for every message, tags and values included. It also has to keep updating the shared identity state the way the sibling serializers now do.

Every serialize method here follows one pattern. It validates, throws a generation error on failure, marks the request with the byte 0x01, builds an encoder with buildCommand, and reports tagged fields. The existing comment says buildCommand reads that marker, so it has to be set first. Right now the marker goes through setMessageType. The sequence and client-key methods also write four base-class fields as a side effect: userIdentifier, domain, serialNumber and sequenceNumber. Some of that is done inline, inside the encodeString and encodeTag calls.

Those names no longer exist. Judging by the remote-auth serializers, the marker setter on messages is now setFlags. The base class's identity state is now serial, sessionId, terminalId and statusCode, in that order for user identifier, domain, serial number and sequence number. RemoteAuthResponseSerializer's writeIdentity assigns exactly that mapping before reporting tags 18, 62 and 46, and tag 47 for its own sequence value. The message carrying the client evidence also seems to expose it through getSerialNumber now, not getClientEvidenceMessage. That touches both the tag 7 report and the setClientEvidenceMessage call in validation.

I am doing a straight rename and not restructuring. I will not pull the inline assignments out into a helper, and I will not drop the base-class state. The comments stress that tags 2, 18, 62, 66 and 65 have to stay aligned across serializers. They also say serializeSequence and serializeClientKeyRequest deliberately overwrite the shared state, so the last message serialized wins. Changing that would break callers that read it afterwards. So every assignment stays where it is, in the same order, and only the target names change. Tag numbers, FieldType arguments and the cipher-versus-report choice stay as they are. That includes CDDC data as the only cipher field in one message, and the return code sent only as cipher under tag 2 in the other.

There is a naming edge case. In the two methods that declare a local String serial for the serial number, the new field is also called serial. Assigning the user identifier to it before the local declaration still reaches the field, because the local's scope starts at its declaration. After that point, serial means the local, and terminalId = serial copies the serial number, as intended. I need to check that nothing between the declaration and that point now binds to the wrong one. In the client-key method there is no local, so serial = getOtp() goes to the field.

Other files need a look as well. The encoder apparently returns String now, not byte[], and report takes it. The calls here just pass results straight through, so they should still fit, but I will confirm the signatures. The base class's abstract entry point also seems to be serialize, and this class should match it. Any reader of the old field names elsewhere has to move too.

Tests should pin the encoded strings for each message type so they stay the same, with particular attention to the evidence under tag 7. They should check that the flags byte is 0x01 before buildCommand reads it. They should also check that after serializing a sequence message and then a client-key message, serial, sessionId, terminalId and statusCode hold the second message's values. For the sequence path, they should check that terminalId holds the serial number and not the user identifier.